In the ads test, the assertNotNull check on interstitial(names) sits directly before a line that force-unwraps the same call with !!. The check adds nothing, because a null result already fails the test there. I want the redundant check and its now-unused import gone so the test reads cleanly.

In AdsTest, the test clicks the first row in Flow.rows(names) repeatedly and watches the "bigAdsCount" value in stock. After the click that follows the "4" assertion, it calls assertNotNull(interstitial(names)). The very next line calls interstitial(names)!!.adListener.onAdClosed(). If interstitial returns null, the !! throws and the test fails at that same point anyway. So the assertNotNull only duplicates a guarantee and adds noise. I could keep the assertion and drop the !! with a smart cast or a local variable, but that would be a larger edit for no gain. The !! already expresses "this must be present."

After dropping the call, assertNotNull has no other use in the file's remaining tests, which I still need to confirm, so I also remove its import to avoid an unused-import warning. What the test pins down stays the same: an interstitial appears once the counter threshold is reached, and closing it resets "bigAdsCount" to "0".